The space list builds each space's photo by converting the image URL into a Moment with Strings.toMoment. That is an unrelated type, and it obscures what the item actually holds. Each SpaceItem should carry the space's image URL as a plain string, so the list item can load the picture directly.

Today the dispatch lambda builds each SpaceItem from the space entry. The photo it passes is Strings.toMoment(space.imageUrl), so the image URL gets wrapped in a Moment before the item ever sees it. A photo is just an address to load, and a time-like wrapper adds nothing except a confusing type. I'd rather pass space.imageUrl straight through as a String. That makes the app.util.Strings import unused in this file, so it goes too.

The catch is that SpaceItem's photo parameter, and whatever composable renders it, probably expect a Moment now. Both need a look, and they need to change to a String in step with this. Other callers of Strings.toMoment may still depend on it, so I'll leave that helper alone. A null imageUrl should stay null rather than become an empty string. A test should check that a SpaceItem's photo equals the space's imageUrl, including the null case.